The splash screen checks Play for an app update in two places, and both rely on a Play services task executor constant to get the result back on the main thread. The splash screen should stop depending on that library constant. Instead it should deliver these callbacks through the app's own main-thread executor, so main-thread dispatch is defined in one place the app controls. The update-launcher field also needs to accept the launcher the way the activity registers it. Update behaviour must not change: results still arrive on the UI thread, and a flow never starts twice for the same info.

Today `checkForAppUpdate` and the later path that logs "startupdateFlow:false-Interstitial can show" do the same thing. Each asks `appUpdateManager.getAppUpdateInfo()` for a task and attaches a `ConsentStartupCallback` to its success, with mode 3 in the first path and mode 0 in the second. Both pass `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD` as the executor. The callback can go on to call `startUpdateFlowForResult` with `updateLauncher`, and it touches activity state, so it has to run on the main thread. I want that guarantee to come from an app-owned executor (`UiExecutors.MAIN`), not from a constant inside the Play services tasks package. That puts main-thread dispatch in one place and removes this file's direct reliance on the library class. The new executor lives in another file and has to post onto the main looper. If it ran inline on whatever thread completes the task, the callback could start the update flow off the UI thread, so I need to check that before switching both call sites.

The `updateLauncher` field is currently declared as `ActivityResultLauncher<IntentSenderRequest>`. I am widening it to the raw `ActivityResultLauncher` so it can hold the launcher as the activity registers it elsewhere. Passing the raw field to `startUpdateFlowForResult` then becomes an unchecked conversion. That only holds up if the registration really produces an `IntentSenderRequest` launcher, which I still need to confirm. The note that `startUpdateFlowForResult` marks the info as used just gets rewrapped, and the `isUpdateTypeAllowed` guard stays as it is.

A test should check three things. The success callback for both mode 0 and mode 3 runs on the main thread. The update flow starts only when the update type is allowed for the built options. Reusing the same `AppUpdateInfo` never launches a second flow.